The content lambdas passed into the badge and chip surfaces of the prayer status row have names that do not say what they render. Give them names that match their content, consistent with the names used across the project, without changing what the row draws.

Today the mute-mode badge gets its content from ColoredText(muteMode, badgeColor), and the prayer chip gets its content from ChipContent(2, chipColor, chipLabel). Both are wrapped by P.f_2.b with fixed keys and passed to E.I2.a with a 0.16F tint from a0.u_2.b. Other files are renaming their content lambdas at the same time, so this row has to follow. The two-argument badge class will probably be called SectionContent. The name ColoredText will then belong to the three-argument class that the chip uses. Because the same name moves from one class to another, I have to update both call sites together. If I rename only one, the other call either fails to compile on the constructor arity or points at the wrong class.

The group keys -798161991 and -1430602206 stay the same, and so do the flags 12582912 and 121. That keeps recomposition identity unchanged. Each constructor should still receive its arguments in the same order. A check should confirm that the mute badge and the chip look the same as before, with the same tint and label. Any other code that still uses the old ChipContent name or expects the two-argument ColoredText needs a look as well.